The caption under each WBS node in the contract view is built from the node type's identifier. It does not reliably match the "contract.wbs.types.*" string entries, so a type can show the wrong caption or none. Every node type should show its proper localized caption.

Right now ContractTypeComposable builds the caption key by appending wbsNode2.type.key to "contract.wbs.types.", then passes the result to ComposeUtils.getString and renders it as caption text in ink3. The comment expects key "task" to give "contract.wbs.types.task". The resource keys follow the lowercase wire names the API uses. The type's `key` is probably not guaranteed to equal those, so the lookup can miss.

I will build the suffix from type.wireName instead. It is the canonical identifier that should already line up with the resource naming. I prefer this over adding a separate mapping table or renaming resource entries, which would only duplicate that identifier. I still need to check what getString returns for a missing key, and whether any type's wire name lacks a resource entry. Other places that build the same prefix, such as the type chips in the WBS form, probably need the same fix.

A test should loop over every node type and assert that its caption resolves to a real string, for example that task maps to "contract.wbs.types.task".